The player controls in the music library screen refer to the library view through several names for the same things. One place calls the stream player `audioPlayer`, another calls it `mediaPlayer`. The view's own methods and fields have since been settled on one set of names, so the click listener for the transport buttons no longer lines up with the view. I want every control to reach the view under its current names. The buttons must behave exactly as before: previous, seek back, replay, seek forward, next, close search, close favorites, and replay from the current position.

The click listener switches on a mode and routes to the owning `MusicLibraryView`. Case 0 calls `skipTrack(-1)` and case 4 calls `skipTrack(1)`. Cases 1 and 3 read `audioPlayer` and call `seekBy` with -10000 or 10000 ms, doing nothing if there is no player. Case 2 calls `resumeCurrentTrack()`. Cases 5 and 6 call `exitSearchMode()` and `exitFavoritesMode()`. The default case reads `selectedIndex` and `audioPlayer`, then calls `playTrack` with that index and the current position divided by 1000, which truncates, or 0 when there is no player. Other callers of the same view use `mediaPlayer` for the player, so these names are not consistent. The view's members now go by `player`, `playRelative`, `replayCurrent`, `closeSearch`, `closeFavorites` and `currentTrackIndex`, and this listener has to follow them.

I am renaming the references and nothing else. A compatibility layer that keeps the old names alive on the view would only preserve the split that caused this. The null checks on the player stay in place. So do the seek amounts, the truncating division by 1000 and the fallback of 0. The listener's behaviour should not move at all. One point needs a look before I rely on it: whether `replayCurrent` does what `resumeCurrentTrack` did, since case 2 depends on that. The same goes for `playRelative` with ±1 matching the old `skipTrack`.

Other callers have to move at the same time. The broadcast command handler uses `mediaPlayer` and `skipTrack`, and its guard flag becomes `released`. `PlaybackClickListener` uses `mediaPlayer` and `showNotification`, and its `playTrack(track)` call becomes `playTrack(queue.indexOf(track), 0)`. That deserves a check for a track missing from the queue. `PanelEnterAnimator` goes from `destroyed` to `released`. `ScrollRestoreRunnable` goes from `albumsRequestId` to `albumRequestId`. `TextViewFocusListener` uses `createButtonBackground` and `createFilterDrawable`, which become `dialogButtonBackground` and `pillBackground`. Anything I miss will show up as a compile error, and I should search for the old names to be sure none survive.

A test should fire each mode of this listener against a view and check the routing. Cases 0 and 4 should ask for the previous and next track. Cases 1 and 3 should seek by -10000 and 10000 ms when a player exists and leave things alone when it is null. Cases 2, 5 and 6 should call the matching view actions. The default case should replay the current index at whole seconds: a position of 95800 ms gives 95, and no player gives 0.